Fragments in the SDK choose which screen to open by passing raw numeric job codes (such as 16, 12, 18 and 20 in the user center) to `showFragmentForJob`. Nothing shows which screen a number means, and a wrong number fails silently. Replace these magic numbers with named job identifiers so each call site says which screen it opens and the codes stay consistent in one place.

In the user center fragment, `openAccountInfo` sets the mode to 16. The phone flow sets 12 when `phoneBound` is true, passing the phone and account. Otherwise it sets 18 with auth type 2. The second identity step sets 20 with auth type 4. All of these go through `mainActivity.showFragmentForJob`. The same pattern appears in the password-find and login fragments (2, 6, 8, 10) and in `ChangePhoneCaptchaFragment` (14), whose comments even say "job 14". The routing is correct, but the numbers are opaque and duplicated across files, which is the real cost.

I will replace each literal with a named public constant on `GalvaFenMainActivity`, where `showFragmentForJob` probably dispatches on these values. The constants are JOB_ACCOUNT_BIND, JOB_CHANGE_PHONE_CAPTCHA, JOB_IDENTITY_AUTH_FIRST, JOB_IDENTITY_AUTH_SECOND and the password-find and change-phone ones. An enum would be stronger, but `FragmentArguments` takes an int mode, so int constants keep the constructor and `setMode` signatures unchanged. The important edge case is value drift: every constant must equal the literal it replaces, or screens route to the wrong place with no error. A test should assert that each constant maps to its former number. It should also assert that, for example, the phone-bound branch still yields mode 12 and the unbound branch mode 18, and it should check that the dispatch side still matches on the same values.